In SihuaPanView's touch handling, the branch cell found at ACTION_UP sits in a local called `tmp`. The name says nothing, and SanHeMingPanView calls the same value `diZhi2`. The up-side cell should have a clear, matching name in both views so the down/up tap check reads plainly and stays aligned.

On ACTION_UP, SihuaPanView calls getTouchGongWei(x, y) and stores the result in `tmp`. It logs that value next to `diZhi`, which holds the cell found on the down event. Then, if less than 200 ms have passed since `time` and `click` is -1, it treats the touch as a palace tap only when `diZhi` is non-null and equals that up value. The logic works. The trouble is that `tmp` hides the fact that this is the "cell under the finger on release" half of the comparison. SanHeMingPanView does the same thing with `diZhi2`, which is easy to confuse with `diZhi`.

I'm renaming the local to `upGong` in both views and leaving the logic alone. The timing check, the `click` check and the null-safe equals keep their current behaviour. The variable is only used in the log call and the equals check, so those are the only references to update. No new test is needed beyond confirming that a quick tap on the same cell still triggers.